The product dialog code still casts every findViewById result to its view type: TextView, WebView, ImageView and CardView. The same happens in the add-to-cart view, the product description sheet and the variable-product layout. Newer SDKs return a generic type from findViewById, so these casts are redundant. They add noise, trigger lint/IDE warnings, and make the lookups harder to read. The lookups should read cleanly without explicit casts, and behaviour and layout ids should stay exactly as they are.

In FindView the dialog looks up the title, the short-description WebView, the product image, the price, the card container and the add/subtract/count text views. It wraps each findViewById call in a cast to the field's type. Because findViewById is generic in current SDKs, the compiler can infer the target type from the field being assigned. The casts do nothing except draw redundant-cast warnings.

I'll drop the casts and keep every id and every assignment target unchanged. The follow-up calls stay exactly as they are: setTextDirection, setTypeface, getSettings and the scrollbar settings. Nothing about runtime behaviour changes. An explicit cast and an inferred generic both end in the same checked cast, so a layout mismatch still fails with a ClassCastException at the same point. I won't change any field declarations. The inference depends on them, and I'm assuming their declared types match what the casts named.

The same cleanup belongs in the other files with this pattern: ViewAddToCart's footer views, the video and attribute views in Dialog_description_product, and the LinearLayout in PB_VaribleProduct. In ViewAddToCart there is also a redundant (int) cast on a value assigned to countProduct, which I'll remove too. I'm assuming that value is already an int, since it is also passed to String.valueOf and used in the count arithmetic. There is no new logic to test. The check is that the project still compiles against its SDK level, and that opening the product dialog still shows the title, price, image and description.